PatternFragment cannot compile against the top pattern-bar binding. It reads that binding's views under short single-letter names that the class does not expose. It also passes the bar's root as a plain View, but binding only accepts a CoordinatorLayout. The fragment needs to reach every view of the bar and bind from whatever root it holds, while existing callers that use the descriptive field names and the CoordinatorLayout-typed root keep working.

Today LayoutPatternTopBinding holds eight image views, a LinearLayout list container, a ninth image view and a label TextView under descriptive names. Its static bind requires a CoordinatorLayout, looks each child up by id inside a labelled block, and names the first missing id in the exception. PatternFragment reads the same views under letters, starting at b and following field order, and it has only a View for the root. The sibling bottom and fragment bindings have the same gap and need the same treatment.

I will keep the descriptive fields and assign each letter alias in the constructor as a second final reference to the same object. Order is the risk: b through i are the eight images in sequence, j is the list container, k the ninth image and l the label. Getting this order wrong still compiles, because most of these share ImageView. Renaming the existing fields would break the callers that use them, so adding aliases is the gentler route. For bind, I will widen the parameter to View and cast to CoordinatorLayout only where the constructor is called. The getRoot contract then stays as it is, and the lookups never needed the narrower type.

One edge case needs care. The cast runs only after every lookup succeeds. A root that is not a CoordinatorLayout therefore still reports any missing id first, and fails with a ClassCastException only once all ids are present. Tests should bind a real coordinator root and use assertSame to check each letter against its descriptive field. They should also check that a missing id names its resource, and that a non-coordinator root with all children present fails on the cast.